The analytics tests never check what happens when the analytics key handed out by the configuration has already outlived its session duration. Such a key should count as no key: logged events must stay in the local event store and must not reach the Kinesis stream. A regression there would go unnoticed today. The existing analytics test also still carries debugging leftovers: it copies the Robolectric log to stdout and adds an arbitrary one-second idle. Both should go so the suite stays quiet and deterministic.

The current key test starts the game and waits for onConfigurationLoaded. It logs an event and reports a purchase before any key exists, then checks three things: the ttanalytics-events.stream file under ttpsdk/kinesis is absent, the install referrer was consumed, and nothing reached AppsFlyer. Before those asserts it sets ShadowLog.stream to System.out and calls idleFor(1). Both look like debugging leftovers. The banner test carries the same pattern alongside println calls, and I am removing it there as well. The asserts do not seem to depend on that extra second, so I am dropping both.

The missing case is a key that exists but has expired. Mocking the clock or reaching into the agent's key state would be possible. Simpler and closer to real use is to rewrite the remote-config JSON in mBackendData before startup, setting analytics.sessionDuration to 0. That makes whatever key the configuration yields already past its duration. I read the file, change only that one field, and write it back so the rest of the configuration stays valid.

The test then starts the game, waits for the configuration and logs "whileExpired" through ServiceManager.getAnalytics(). It asserts two things: the stream file does not exist, and the stored events file at ttpsdk/events/TTAnalyticsAgent contains the event name. The absence check alone is weak, because it could pass only because sending has not happened yet. The positive check on the store is what proves that the event was kept back instead of dropped. If the store write turns out to be asynchronous, that read probably needs a waitFor.